When a customer picks a tag in the "how to earn points" sheet of the loyalty program, the sheet should open that tag's product list. Today that path does not work. The selection should show the tag's products and then close the sheet. The loyalty program is now reachable from the account tab, so this path matters.

HowToEarnTagSelectionCallback handles a tag pick. Kind 0 starts the permission request. Any other kind reads the tag id, builds product arguments through ProductsArguments.create, and navigates to destination 2131361962. It then dismisses the sheet whether or not it navigated. This code depends on md.ProductsArguments, fragment.getLanguageWords() and fragment.navigate(id, args, null). Those no longer match the rest of the app: the products arguments class lives at app.productList.ProductListArgs, and the sheet exposes getWords(). So I import ProductListArgs under the old name, which keeps the create call and its arguments as they are, and pass getWords().

For navigation I look up the NavController from the activity, using Navigation.findNavController with host 2131363111. I do not rely on a navigate helper on the sheet fragment. A bottom sheet is probably not inside the nav host's fragment tree, so its own controller lookup is unreliable. The null-id guard and the unconditional dismiss stay. A test should open the sheet, pick a tag that has an id, and check that the product list opens with that id and the sheet closes. It should also pick a tag with no id and check that only the dismiss happens.